When a new forum topic mixes text and image short links, the text is not split into post pieces correctly. Text after the last image can appear duplicated, because earlier content shows up again. If the content contains an "[img" that is not a valid short link and no further image follows, the trailing text is dropped. Posts should keep exactly the text the user typed, in order, with nothing repeated or lost.

In the branch where the rest of the string has no image, the loop builds a type-0 PostPiece from the entire `content`, not from the part after `lastIndex`. Any text or image markup that earlier pieces already covered gets sent again. It also appends `tmpStr` to `lastTxt`, but `tmpStr` still holds whatever an earlier step last assigned to it, not the text just added. In the branch for an "[img" that is not a legal short link, the code searches for the next "[img". When that search returns a negative index, nothing flushes the text from `lastIndex` to the end, so the tail disappears.

I'll handle both exits the same way. I take `content.substring(lastIndex, content.length())` into `tmpStr`. Only if it is non-empty do I add it as a type-0 piece and append it to `lastTxt`. Skipping empty remainders avoids blank pieces when an image ends the content. I'm repeating the block rather than restructuring the loop, which keeps the change small. A test should cover plain text, text then image then text, and text containing a bogus "[img" with trailing text. Each case should yield exactly the expected pieces and `lastTxt`.